The city IDs "18" (Moscow) and "20" (St. Petersburg) are hardcoded as string literals in many screens, including the gallery fragment's default city lookup. This makes it easy for one screen to drift out of line with the others. Each city should have one shared definition that every screen uses, with no change in behaviour.

In GalaryFragment.onViewCreated I read the current city from the default SharedPreferences under TAG_CITY_ID and fall back to the literal "18" when nothing is stored. The same "18" appears as the fallback and in comparisons in GPApplication.getCurrentCity, MainActivity, ActivitiesFragment, ChosenDates, ChosenActivities, FragmentActivities, ChosenEvents and ChosenLectures. Several of those also test against "20". If one copy changes and the others don't, screens disagree about the default city. So I'm adding a Consts.Cities holder in ru.lanleza.Util with MOSCOW and SPB, and replacing the literals everywhere.

Here the edit is just an import plus the fallback argument. MOSCOW must stay exactly "18", or users with no stored city would silently get different data. A quick check should confirm that a fresh install still resolves to Moscow's city ID in this fragment and in getCurrentCity. It should also confirm that a stored "20" still takes the St. Petersburg branches.